ListingPublishedCallback still imports BuildersKt and Unit from the kotlinx.coroutines and kotlin packages and calls BuildersKt.launch$default. Sibling callbacks in the project are moving to the coroutines and lang packages. This file should do the same so it builds against the same libraries and behaves as before.

Today, in the SellDraftViewModel branch, the callback launches ContinueRequested on the view model's main dispatcher inside viewModelScope. It does this through BuildersKt.launch$default, passing a null start argument, the mask 2 and a trailing null, and then returns Unit.INSTANCE. The cause is the import paths. BuildersKt and Unit now come from coroutines and lang, and the launch entry point there is called launch and takes no trailing marker argument.

I will change the two imports and rewrite the call as BuildersKt.launch with the same scope, dispatcher, null, coroutine and mask 2. Most of the other sibling files follow the same pattern. The mask keeps start defaulted, so scheduling and cancellation on clear should stay the same. Some siblings take Unit from base or core rather than lang. I still need to confirm that lang.Unit is the right one here. A test should check that invoking this kind launches ContinueRequested on dispatchers.main and returns Unit.INSTANCE.